A menu with fewer than five items is laid out with zero margin and an unsuitable fling setup, because asking for five visible items is simply ignored. Menus of any size should space and fling their items correctly. The spacing should also match the number of items actually shown.

Right now the constructor always calls setItemsShown(5). That method only acts when pItemCount <= menuCount, so a menu with fewer than five entries skips it and the margin stays 0, as the comment admits. A second problem sits inside setItemsShown. It rounds an even request down to the odd itemCount, but then passes the raw pItemCount to setMargin and setFlingStrength. So an even request gets a margin and fling strength for one more item than is displayed.

I'll clamp the constructor's request to Math.min(5, menuCount) so small menus still compute a margin. I'll also make setMargin and setFlingStrength use itemCount after rounding. I'm keeping the guard in setItemsShown rather than silently clamping there, so direct callers keep the current behaviour. A menu with zero items would produce a negative itemCount, and that case still needs a look. Tests should check that a three-item menu gets a nonzero margin. They should also check that a four-item request yields the margin and fling strength for three items.